When a phone binds to a box from settings, the weather data and its timestamp that are cached on the phone do not reach the box. The box then has no weather until it fetches its own. After binding, the box should hold the same weather and weather time as the phone.

Right now the test phoneBindsToTheBoxWithTheFirstConfirmThenTheSecond calls bindFromSettings() before it creates the phone's IptvSP. It then checks only the bound IP, the server port and the bound-value text view. Nothing seeds weather on the phone, and nothing looks at the box's preferences, so a bind that drops the weather still passes. To cover this, I set the phone's weather time and a small weather JSON array first. The bind has to come after that, so the seeding moves ahead of bindFromSettings().

On the box side I open an IptvSP over box.get(). The transfer probably arrives asynchronously, so I wait with waitFor until the box's weather time equals the seeded value. Only then do I check that the box's weather string equals the phone's, so the payload is compared only after it has landed. The existing checks on IP, port and view stay as they are. The bind path itself still needs a look to confirm that it sends these two preferences.